The failed-load retry in the pet dress image listener starts its coroutine through a project-local launcher call. That call takes a bare int start mode and trailing mask arguments that are hard to read. It should use the standard kotlinx coroutine launch with an explicit default start, matching the other call sites being converted.

When Glide fails to load the pet dress cover, the listener grabs the activity's lifecycle scope and calls CoroutineLauncher.launch. The arguments are MainDispatcher.instance, a literal 0 for the start mode, a new ShowNeedDownloadCoroutine, and then the unclear pair 2, null. The method then returns false so Glide keeps its own error handling. The start mode as a raw 0 and the trailing arguments say nothing about intent. The same pattern is being replaced in other places, such as the timer callback and the main activity click listener, so this site should follow.

I'll call BuildersKt.launch with the same scope, the same MainDispatcher.instance, CoroutineStart.DEFAULT and the same coroutine. That needs imports for BuildersKt and CoroutineStart. Behaviour should not change. The coroutine still runs on the lifecycle scope and is cancelled with the activity, and the return value stays false. A test should check that a load failure launches ShowNeedDownloadCoroutine with the activity and image URL, and that the method returns false. I should still check whether CoroutineLauncher has other callers.